In the Hilt fragment base class, the boolean field holding the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is called `componentContextReady`. That name says nothing about what it holds and suggests readiness of the wrapper, which misleads anyone reading `getContext`. The field should be renamed to say what it means, with no change in behaviour.

Right now `initComponentContext` builds the wrapper with `FragmentComponentManager.createContextWrapper` and stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `componentContextReady`. `getContext` returns null only when `super.getContext()` is null and that field is false. Otherwise it initializes and returns the wrapper. So the field really means "the getContext fix is disabled". When it is true, a detached fragment still hands back the wrapper. The name "ready" hides this, and a reader could take the null check for a lazy-init guard. Renaming the field to `disableGetContextFix` makes the condition `!disableGetContextFix` read for what it is. The existing comments already describe the flag's effect, so they can stay.

It is only a rename. Assignment and read sites change together, and the logic stays as it is. The field is public, so I still need to search the project for any outside reference to `componentContextReady`, for example in subclasses. A test can pin the unchanged behaviour: with the fix enabled, a detached fragment returns null. With the fix disabled, it returns the wrapper.